The saved-images gallery activity does not build. It refers to the ad request builder and the Universal Image Loader builders by names with a dollar sign, and it chains single-letter builder methods that the libraries do not expose by those names. Nothing else in the app can be built or run while this stays. The activity should compile against the real Google Ads and Universal Image Loader APIs. Its image loading should keep the same settings: thread priority, disk naming and LIFO order. Thumbnail display options and the banner ad should also behave as intended.

Today `initImageLoader` builds an `ImageLoaderConfiguration` through `ImageLoaderConfiguration$Builder` and calls `a(3)`, `a()` and `a(new Md5FileNameGenerator())` before the readable `tasksProcessingOrder(QueueProcessingType.LIFO)`. `onCreate` creates its `DisplayImageOptions` the same way, through `DisplayImageOptions$Builder` with `a(0)`, `b(-16711936)`, `c(-16777216)`, `a(true)` and `b(true)`. It loads the banner with `new AdRequest$Builder()`. Those dollar-sign names and one-letter methods are unclear and do not resolve as written against either library. The nested builders should be referenced as `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `AdRequest.Builder`, using each library's named setters.

I will map each call to the library setter that matches its argument type and position, rather than dropping calls. For the configuration, `a(3)` becomes `threadPriority(3)`. The no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory()`, and the generator call becomes `diskCacheFileNameGenerator`. For display options, the three int calls probably match `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` in that order. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep every argument value, including the LIFO order, so that behaviour does not change. The mapping is inferred, so I will check it against the library version the project declares.

Once the nested classes are used through their outer types, the `$Builder` imports for the image loader go away. The ads import becomes plain `AdRequest`. The try/catch around `loadAd` stays as it is, so a failed ad load still does not stop the gallery from opening. Other activities that build image loader or ad requests probably use the same dollar-sign forms. They still need a look, since the project builds as a whole.

A test should at least compile and launch this activity under Robolectric. It should check that `initImageLoader` leaves `ImageLoader.getInstance()` initialised. It should also check that the display options build, with the RGB_565 bitmap config and caching in memory and on disk.